The header button orientation in the camera/video editor fragment is set with the raw integers 0 and 1. The same goes for other layout code across the media picker. These magic numbers force readers to recall Android's constant values. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In CameraVideoEditorFragment, the landscape check calls editor1.headerButtonsLayout.setOrientation(0) when isLandscape is true and setOrientation(1) otherwise. Those values are LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, so landscape gives a horizontal row and portrait gives a vertical column. That is correct, but only someone who remembers the framework's values can see it. Elsewhere in the project, comments were written just to explain what 0, 1, -1 and 17 mean, which shows the numbers are a readability problem.

I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, adding the android.widget.LinearLayout import since this file probably doesn't import it yet. The branch logic stays the same. The other files get the same treatment: LinearLayoutManager's own orientation constants, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. The explanatory comments can then go. The constants have the same values as the literals, so any existing orientation test should pass unchanged. A check that landscape yields HORIZONTAL and portrait VERTICAL would pin it.